In MessageDialogRunnable.run(), the dialog-building code copies the context field into a throwaway local named context2 before using it. The alias adds nothing and makes the method harder to read. Use the field directly, with the dialog behaving exactly as it does now.

Right now run() assigns context to a local context2. It then passes that local to ToolTips.createDialogBuilder. In the non-neutral branch it passes it again to the DialogClickListener behind the "Learn More" button. Nothing else reads or reassigns the local, so it is only an alias for the field. I'm replacing both uses with context and dropping the local. The same kind of cleanup is going into ColorChoiceListener and ItemLongClickListener2, which have similar item2 aliases, so this file should match them.

I'm not renaming or restructuring anything else in run(). The message and "Error" title, the neutralOnly branch, and the "Dismiss" buttons stay as they are. The unused toolTips local is left alone for now. If context might not be final, it is probably worth checking that nothing changes it while run() executes. A test should confirm that both the builder and the click listener still receive the same context, and that the button layout in each branch is unchanged.